Several classes in app.core declare modifier fields and parameters with a local `Modifier2` type. They should use the standard Compose `androidx.compose.ui.Modifier` instead. That lets these lambdas accept and pass modifiers straight from Compose APIs such as `background` and `then` without a parallel type. Start with `ComposableRenderLambda`.

`ComposableRenderLambda` captures its draw arguments so that `invoke` can call draw again with the same values. Its `modifier` field and its constructor parameter are typed as `Modifier2`. The other arguments stay as they are: background color, alpha, color, style, changed bits and mask. The sibling classes `DatePickerYearsContent`, `FocusableSurface` and `ComposableLambda3` are moving to `androidx.compose.ui.Modifier` in the same pass. Leaving this class on `Modifier2` would create a type mismatch wherever a real `Modifier` is handed in.

The fix is small. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Adding a wrapper or a cast would just keep the parallel type alive, so I don't do that. Every caller that constructs this lambda probably needs a look to confirm it already passes a Compose `Modifier`. Code that reads `.modifier` should still compile, since the field name is unchanged. A compile of the module is the main check. A test could confirm that `invoke` still forwards the same modifier instance to draw.